The presenters that build request maps for cart, confirm-order, update-order and submit-order calls don't type-check against the map type the API service methods accept, and this presenter is one of them. The request bodies must keep the same keys and values, including nulls that are sent rather than dropped. The routing also stays as it is: a receiveWay of exactly "7" goes to the coupon confirm endpoint and anything else to the normal one. Only the map's declared type should be brought in line so the calls compile cleanly.

Right now every request here starts as an ArrayMap<String, Any?>, gets shopId, userPackageId, receiveWay, id, the cart or product list and similar values, and is passed to apiService methods such as generateConfirmCouponOrder, generateConfirmOrder, generateOrder and addCart. Those service methods probably take ArrayMap<String, Any>. Kotlin generics are invariant, so a map with a nullable value type is not accepted where the non-null form is expected, even though the contents are otherwise fine. The same mismatch shows up in the sibling presenters for the business shop, vip shop, more-product and scan-record screens, so I'm fixing them all together.

I could cast at the call site with "as ArrayMap<String, Any>". That is an unchecked cast, though, and adds noise to every call. Declaring the maps as ArrayMap<String, Any> where they are created is cleaner. Widening the service signatures to Any? would touch the shared API interface, and its other callers would still need checking, so I'm leaving that alone. The receiveWay == "7" branching and the key names stay exactly as they are. That includes "data" for the cart list in addCart, against "productList" in the order calls.

The tricky part is nulls. shopId, packageId, receiveWay and orderId can be null, and the comments say nulls go into the map rather than being skipped. ArrayMap is a Java class, so putting a nullable value through indexed assignment probably still compiles through platform typing. I need to confirm that on each assignment site, and confirm no key silently disappears. A test should build each request with null shopId and receiveWay and check that every key is still present with a null value. It should also check that "7" reaches the coupon endpoint while null and other values reach the normal one.